The app hardcodes per-deployment values in its shared code. The suffix appended to the Google advertising id is fixed to "Monitoreo_Unidades", the registration project is fixed to "Monitoreo", and the "sigma" checks compare two literal strings. Each build variant should get its own identifier, project name and sigma-only UI behaviour without anyone editing the code.

In PhoneInfo, the method that builds the app-specific id takes the Google advertising id and appends the literal "Monitoreo_Unidades", on Schedulers.io(). Every product flavor therefore reports the same suffix, so ids from different deployments can't be told apart. The same pattern appears elsewhere. AutoRegisterUserUseCase sends "Monitoreo" as the project. The home menu fragments test "tijuana".equals("sigma"), which is always false, so the sigma branch never runs.

I'll read the suffix from BuildConfig.APP_NAME_PROJECT and import BuildConfig. I'll use BuildConfig.NAME_PROJECT for the project and BuildConfig.FLAVOR for the sigma checks. I'm choosing per-flavor BuildConfig fields over a runtime resource or a switch on the flavor, because the values then come straight from the Gradle config. Each flavor probably still needs those buildConfigField entries declared in the build script, which I should check. A test should confirm that, for a given flavor, an ad id "abc" maps to "abc" plus that flavor's APP_NAME_PROJECT value.